Event bus channels are identified across the app by bare integers (1 for the WeChat auth result, 2 for login-state refresh, 4, 14, 18 and others). Nobody can tell what a number means, and collisions or typos go unnoticed. Every publisher and subscriber should refer to channels by meaningful shared names.

Today LoginEntryActivity subscribes with LiveBus.subscribeForMulti(1, ...) and filters the bundle on its "receiver" matching TAG. PhoneLoginActivity does the same, PersonalInfoActivity subscribes to channel 1 with LiveBus.subscribe and the same receiver filter, and WXEntryActivity publishes the WeChat auth bundle to channel 1. Several fragments listen on 2, and the order list uses 4 and 18. The only thing tying a publisher to its subscribers is a matching literal, and the in-code comments have to explain what "channel 1" carries. I'll move the ids into one shared BusConstant class in the base constant package. I'm choosing that over per-module constants because the WeChat publisher and its subscribers sit in different modules. Each call site, including removeObserver, then refers to a named field such as WX_AUTH_RESULT or LOGIN_STATE_CHANGED.

The values must stay exactly the old integers, so runtime routing doesn't change. Every literal call site across the modules has to be converted, including ones not yet looked at. A missed one keeps working only if the value matches. A test should assert that each constant keeps its prior value, and that a WX auth publish still reaches the subscriber whose TAG matches the receiver.